The deferred deep link test in DeepLinkHandlerFromStartTest is flaky. When an earlier test's launch starts a screen late, that screen is the first started activity here, so the test fails even though the deep link was opened correctly. The test should check the deep link itself and stop failing at random.

The test puts the deferred link into the "google.analytics.deferred.deeplink.prefs" preferences, calls launchApp(), and asserts that the returned intent has action Intent.ACTION_VIEW. It then checks the data string, that the package is context.packageName, and that the pref was cleared. The trouble is that launchApp() probably returns whatever activity started first. If a screen from the previous test's launch starts late, that intent comes first, the action check fails, and the deep link is never examined.

I don't want to clear started activities globally or add waits in shared setup, since that would touch other tests. Instead I'll walk the started activities, starting from launchApp() and continuing with application.nextStartedActivity, and take the first one whose action is ACTION_VIEW. That replaces the explicit action assertion. If no such intent exists, the sequence ends on null and first throws, so a missing link still fails the test. The remaining assertions stay as they are and keep pinning the URL, the package, and the cleared preference.